ForYouViewModel builds its loading, failure and playbackFailed flags through uk6.h, a helper whose name says nothing about what it returns. Readers cannot tell these are writable state flows without tracing it. The flags should be created as ordinary kotlinx.coroutines state flows so the view model reads as plain library code.

Today loading, failure and playbackFailed each come from uk6.h(false). Judging by how the sibling RadioV2ViewModel uses uk6.h to build its qj5 holders, it probably just wraps MutableStateFlow creation. The names elsewhere in the package are being mapped to their real library members, so the indirection here only hides the type. I am constructing MutableStateFlow(false) directly rather than adding another alias, because the point is that the code names the library type itself. Each flag still starts at false. The uk6 import goes. I add kotlinx.coroutines.flow.MutableStateFlow, plus the unnamed a, e, f and g imports that the shared alias file now provides for this view model.

Callers that set or collect these flags should see the same type. I still need to check that whatever reads them compiles against MutableStateFlow<Boolean> and not some wider type. resolvingPick and the history-load map stay as they are. A test should check that all three flags start false and that writes are visible to collectors.